The story-screen selection definitions build the non-null types for `__typename` and for the `storyScreen` field through calls into an unrelated third-party helper, `com.google.android.recaptcha.internal.a_2`, passing string arguments whose meaning is unclear. The same types should be expressed with the GraphQL client's own non-null type API, so the selections are readable and don't depend on another library's internals.

Right now `storyScreenFragment` types `__typename` with `a_2.b(StringType.type, "__typename", "name", "type")`, and `storyScreenField` passes `a_2.c(StoryScreenFeature.type, "storyScreen", "name", "type")` to `ToneUtils.createOptionList`. These read as wrappers that make a non-null compiled type, with the extra strings unclear. Apollo already provides `notNull()` on compiled types, so I'll import `com.apollographql.apollo3.api.notNull` and write `StringType.type.notNull()` and `StoryScreenFeature.type.notNull()`. The `a_2.u(...)` call in the `CompiledFragment` stays for now, because there is no equally direct replacement, so the `a_2` dependency remains in this file.

The same substitution applies across the sibling selection objects (user plan, apply-for-course, lesson activity cards, user lessons), so they stay consistent. A test should check that the compiled field types for `__typename` and `storyScreen` are `CompiledNotNullType` wrapping the expected named type. That confirms the nullability the response parser relies on is unchanged.